The parser classes are cluttered with redundant int casts on integer literals, such as (int) 0, (int) 65535 and (int)(0), when calling parse overloads and ParserUtils.parseUInt16. These casts add noise and make the generated-style code harder to read. Clean them up across the parsers without changing behaviour.

In EcuSoftwareVersionParser, the four-argument parse forwards to the seven-argument overload with five literals that are each cast to int. The length prefix is then read through ParserUtils.parseUInt16 with bounds of (int) 0 and (int) 65535. Java integer literals already have type int, so the casts do nothing. Overload resolution stays the same and so do the values passed. Other parsers repeat the same pattern, sometimes in the (int)(0) form, so I am cleaning all of them in one sweep rather than leaving it inconsistent. Casts on non-literal expressions are out of scope.

I leave the odd spacing in the forwarding call alone to keep the edit minimal. I also do not touch that the forwarder passes 0 for offset and size instead of its own offset and size parameters. That behaviour needs a separate look and is not part of this cleanup. A compile plus the existing parser tests should pin down that this is purely cosmetic. Specifically, value lengths of 0 and 65535 should still parse the same as before.